The API client object can't be driven from Java code or from tests outside the object. Callers can't reach its connection setup or response parsing. Its form `post` also isn't tied to the `NetworkClient` contract it claims to implement, so code holding a `NetworkClient` can't rely on it. I want these pieces reachable and `post` to fulfil the interface. Behaviour must not change: cookie queuing and flushing, and the default-state fallback, should work exactly as before.

Right now `openConnection` and `parseResponse` are private. The only way to exercise them is through the public request functions, which also touch the WebView `CookieManager`. `post` is a plain member, even though `ApiClient` implements `NetworkClient`. Probably the interface now declares `post` (other files change alongside), so the method has to become an `override`.

I'll make both helpers public. `parseResponse` gets `@JvmStatic` so Java can call it on the class. `openConnection` gets a distinct JVM name, `openConnection2`. The reason that name is needed is unclear to me, probably a clash on the Java side, and it still needs a look. I'll also expose the object through an `@JvmField instance` for Java callers.

In the fallback branch I'll spell out `emptyList<TextStyleData>()`. Inference of the element type for `defaultState.value` probably no longer works unaided once its declared type or the surrounding call shifts. The list branch keeps assigning `list` unchanged.

The application setup also changes how `SessionRequestCache.cookieSupplier` is built, so I should confirm that still compiles and supplies cookies. Exposing the helpers must not alter behaviour. `post` still reads the cookie header, runs `postForm` on `Dispatchers.IO`, then flushes cookies.

A test should pin down that `parseResponse` queues Set-Cookie values before any early return, so error and fallback responses still deliver them. It should also check that the "no list" path yields an empty `defaultState`, and that calling `post` through a `NetworkClient` reference reaches this implementation.